Several ad loader cache classes implement the same operations under different method names. One uses putEntries, another cacheEntries, another filterLoaders. One uses getAllEntries, another getAllLoaderSets. In LoaderCache the names are findEntries, obtainUnloadedLoader, recycleLoader and createIndexedLoader. Callers therefore have to know which implementation they hold, and the code is hard to read side by side. LoaderCache should expose the same vocabulary as its siblings for storing entries from a source, listing all loader groups, listing entries for a slot, getting, tracking and creating a loader. What each method does must not change.

LoaderCache extends AdCacheHub and implements AdLoaderManager. It wraps each hub call in the same timing pattern: take a start time, call the hub method (storeEntries, allEntrySets, getEntries, obtainLoader, removeLoader or findLoader), compute the elapsed time and return the result where the method has one. The work is fine. The method names are the problem. They diverge from the sibling caches, which are being aligned on one set of names: store, getLoaderGroups, getLoaderEntries, trackLoad and createLoader. The source parameter type is also moving from AdSource to AdTracker.

I am renaming at the declaration level only and leaving every body as it is. putEntries becomes store and takes an AdTracker; it still calls source.getEntries(slotKey), which is what the tracker type offers. getAllEntries becomes getLoaderGroups. findEntries becomes getLoaderEntries. obtainUnloadedLoader becomes getLoader. recycleLoader becomes trackLoad. createIndexedLoader becomes createLoader. I am not merging these classes into a shared base or adding forwarding aliases under the old names. Each class overrides its own interface, so the names have to change on AdLoaderManager as well. Keeping the old names alongside would defeat the purpose of one vocabulary.

One point needs care. In this class trackLoad still calls removeLoader. In AdLoaderRegistry and LoaderRegistry the method of the same name caches or registers the loader. The shared name does not by itself make the behaviour the same, and I am not changing behaviour here. Callers that dispatch on the interface probably deserve a look to confirm which semantics they expect from this implementation. Likewise, getLoader here still builds an AdRecord with setLoaded(false) and the given adType and placementId. createLoader still calls findLoader with the prefixed slot key, placementId and creativeId.

Beyond this class, AdLoaderManager needs the matching signatures, and every caller of the old names has to be updated. The AdSource implementations probably need to become AdTracker. Tests should check that each renamed method returns the same values as before for the same inputs: the prefixed key passed to storeEntries and getEntries, the loaded=false record for getLoader, and removal on trackLoad. The class should still compile against the updated interface with every @Override satisfied.